The home tab's headline marquee still force-casts the headline response result to a model class, even though the response should already say what type it carries. The code should read that result directly, without the cast, and keep filling the marquee exactly as it does today.

Today the home fragment checks that toutiaoData.error is 0 and that toutiaoData.result is not null. It then casts result to HeadLineData before walking data.top_list and collecting each entry's content text for the marquee. The other fragments are dropping the same kind of casts, so the response wrapper is probably becoming generic over its payload. If so, result already has the headline type, the cast is redundant, and the compiler would flag it as "no cast needed". Removing it lets the compiler check the type instead of a cast that could throw on the UI thread.

With the cast gone, the HeadLineData import is unused, so I drop it too. Reading data.top_list on the plain result depends on the existing null check smart-casting result to non-null. That only works if result is a stable val in this module, which still needs a look. A test should confirm that the marquee still gets one string per top_list entry, and that a non-zero error or a null result still skips the marquee.